This file imports AnalyticsData, Logger and Notification from app-local packages, while those types now come from shared modules. As a result the imports resolve to the wrong types, or to nothing, and the file won't compile. It should reference the shared versions consistently, like the rest of the codebase.

Right now this file pulls AnalyticsData from app.analytics.payload, Logger from app.logging, and Notification from app.notifications.model. Across the project, AnalyticsData and Notification are being consolidated under com.ixbevex.coreentity.entity (Notification under its notification subpackage). Several other files already point Logger at com.ixbevex.stompclient.utils. If these three stale imports stay, the file either binds to types the callers no longer produce or fails to resolve, so it has to move along with the others. I'm only retargeting these three imports. Nearby names like AnalyticsPayload, the tracking event functions and DeliveryLocationNotification stay where they are. I'm not rewriting call sites, and I'm not adding aliases or typealiases in the old packages.

One wrinkle: some sibling files send Logger to a bare logging package instead of the stompclient one. For this file I'm picking com.ixbevex.stompclient.utils.Logger, but I still need to check that its static-style calls, such as an error-logging method, have matching signatures. The same goes for the fields and constructors used on AnalyticsData and Notification. The check that matters is a clean compile of this file, plus existing tests confirming that analytics events and notification handling still receive the same data.